When the user switches source while a category list request is still pending, the late response can still be applied to the screen and leave categories from the old source showing. Stale responses should be ignored. The loading dialog should also not stay up after the fragment releases its presenter.

At present, the request path builds its params inline, passes them to getCategoryList, and onSuccess only checks isViewDestroyed before parsing the ModelCategory. Nothing ties a response to the source it was made for. If ConstantPrefs.getSourceId changes while a request is in flight, and another request probably fires from the change, the older callback can arrive last and win. Separately, releasePresenter unregisters the observer and clears the handler but leaves loadingDialog showing.

I'll keep the params map in a final local so the callback can read back the "sourceId" it sent. On success I compare it with the current source id, treating null as equal only to null, and return early when they differ. A request counter would also work, but checking the source id directly matches what actually makes a result stale. That early return also skips the tag caching under the current source id, which is what I want: the old source's tags must not be saved under the new id. In releasePresenter I dismiss the dialog when it is non-null and showing. Tests should cover a response arriving after the source changes (ignored), a matching response (applied), and null source ids on both sides.